Cell format flags disagree with each other. After a cell is marked merged, isMerged still reports false, and isWrap reads a bit that probably differs from the one the wrap setter writes. Each setter and its query should use the same bit, with no overlaps, so merged, wrapped, shrink and hidden-formula cells read back correctly.

CellFormat keeps its boolean attributes in one int, flags, and the bit numbers no longer line up. setMergedFlag sets 1073741824, but isMerged tests 65536, so a merged flag never reads back. isWrap tests 262144, setShrink writes 131072, and setHiddenFormula uses 16384. Each pair was probably edited on its own, and the values drifted. Changing one accessor at a time would only move the clash somewhere else, so I am laying out the bits for the whole group at once.

Merged takes 16384 for both set and test. Hidden formula moves to 131072, with a matching clear mask of -131073. Shrink moves to 1073741824, and wrap is read from 65536. I still need to check every other reader and writer of these bits, such as isHiddenFormula, isShrink, the wrap setter, and any code that copies or serializes flags, and make them match. A test should set each attribute on its own and confirm that only its query turns true. It should also set all four together and confirm that clearing the hidden formula flag leaves the others untouched.